App startup in KoinStartConfigurator no longer matches how the feature modules expose their Koin definitions. The modules list passes holder objects directly, like AccountNetworkModule and ScaModule, and it still refers to the old start-page module type, which has been renamed. Startup needs to register the real Koin modules each feature provides, so that every feature's dependencies resolve when first requested. The set of features loaded and their order should stay the same, and multibankingModule and the coroutine scope module should keep working unchanged.

Today the configurator calls app.modules with a list that mixes two kinds of entry. One is already-built modules such as module(false, CoroutineScopeModule) and multibankingModule. The rest are bare holder objects like AccountNetworkModule, MapperModule2 and NetworkModule2. The app dependencies module now refers to members such as NetworkModule2.module, TrackingModule2.module and StorageModule2.module, which suggests each feature holder exposes its Koin module as a module property. So the bare references in this list are the wrong type. The start-page module has also been renamed to StartPageModuleInit, and it probably exposes its module as instance rather than module.

For most entries I read .module off the holder. ScaModule and JointAccountsModule are different. They look like definition blocks of the same shape as CoroutineScopeModule, not holders, so I wrap them with module(false, …), as that line already does. That is my reading and still needs a check against those two declarations. Applying .module to every entry would not compile for them.

I keep the list order and membership exactly as it is, including multibankingModule untouched. The comment says modules resolve lazily when first requested, so nothing about eagerness changes here. The import for the start-page module changes to the new name. A useful test starts Koin through this configurator, runs Koin's module verification or a checkModules-style pass, and resolves a representative binding from the start-page, SCA and joint-accounts modules. That would show the wrapped and renamed entries really contribute their definitions.